In TkCardThirdPresenter, each place that posts an ImageAdPlayEvent (video play start and end, the page-visible path, and the resume and pause lifecycle callbacks) first copies EventBus.getDefault() and the caller's ad template into throwaway locals named eventBus and detailInfo or detailInfo2, then posts. The locals carry no meaning, and the numbered name suggests clashes that do not exist. Each post should read as a single direct statement so the file is easier to scan and review. Behaviour must stay exactly the same: which events fire, when, and with what payload.

Right now the presenter posts ImageAdPlayEvent from five spots. Two are in the VideoPlayStatus listener (onVideoPlayStart sends "start", onVideoPlayEnd sends "end"). One is in the page-visible branch that sends "resume". The last two are in the lifecycle callbacks that send "resume" and "pause". Every one of them sits inside the same guard, TextUtils.isEmpty on mCallerContext.mAdTemplate.feedAd.mThirdAdInfo.videoUrl, so only image ads (no video URL) get these events. Each then does the same three steps: store EventBus.getDefault() in a local, store mCallerContext.mAdTemplate in a DetailInfo local, and post a new ImageAdPlayEvent built from the event string and that local.

Nothing here is broken. The locals just add clutter. They are used once, right after being assigned, and detailInfo2 in the page-visible block hints at a name clash that does not matter to the reader. I want each post to be one line that says what it does: get the default bus and post an event with the current ad template.

I'll inline both locals in all five places, calling EventBus.getDefault().post directly and passing the template expression as the second constructor argument. I could instead add a small private helper that takes the event name and wraps the guard and the post. The code does invite that, since the guard plus the post repeat five times. But a helper changes the structure and the call sites more than this tidy-up needs. Also, the listener callbacks reach the field through TkCardThirdPresenter.this while the page-visible path uses this, so a helper would need care about which receiver it reads. Inlining keeps every guard and its neighbouring statements untouched.

Evaluation order is the main edge case. Before, getDefault ran before the template was read; after, getDefault still runs first as the receiver, and then the argument is evaluated. The template is read at the same point relative to the post as before, so the event gets the same object. The argument type should still fit ImageAdPlayEvent's constructor, because the old code assigned mAdTemplate to a DetailInfo local without a cast. After the edit, the EventBus and DetailInfo imports may still be used by other parts of the file, and I'll check that before removing any import. The surrounding code stays as it is: onPageVisiable, the mHasPageVisibleBeforeTKSuccess reset, the return, and the cancel of the pending render-succeed report. No other file needs to change.

A test should subscribe to the default EventBus and check that an image ad (empty videoUrl) gets "start", "end", "resume" and "pause" events, each carrying the same mAdTemplate instance held by the caller context. It should also check that an ad with a non-empty videoUrl gets no ImageAdPlayEvent from any of these paths. Together these pin down that the inlining changed nothing observable.